The multi-select bottom sheet fragment no longer compiles. It calls ZOHOCreator.isV2API as a function, but that API check is now a property, like ZCTheme.isDarkThemeApplied. Every place in this fragment that reads the flag should use the current form, so the module builds again. The choice-loading behaviour for lookups and user multi-select fields, whether the V2 API is on or off, must stay exactly as it is.

The fragment checks the API version in three places. The first guards the lookup branch that clears choices and starts a ZCAsyncTask with state 997 when filtered choices are needed. The second is the negated check inside the else-if that also looks at network availability, isLastReachedForChoices and isInitialChoiceFetchDone. The third guards the USERS_MULTISELECT branch, which also starts a task with state 997. All three call ZOHOCreator.isV2API() with parentheses. The flag is now probably a Kotlin property, so the function-call form no longer resolves. The sibling files make the same move for ZCTheme.isDarkThemeApplied, though the Java-style getters on the task-invoker interface point the other way.

I could put a function back on ZOHOCreator so existing callers keep working. That would leave two ways to read one flag and would go against the direction the rest of the migration takes. So I am switching the callers to property access. Only the call syntax changes. The boolean logic stays the same, including the negation and the order of the short-circuiting conditions, so the branch taken for each combination of lookup, network, fetch state and API version is unchanged. The getProgressBarId() calls in this file still need a look, because the invoker members are also being reshaped elsewhere.

The main check is that the module compiles. Beyond that, a test should pin down which branch runs. With V2 on, a lookup that needs filtered choices and a users multi-select field should both start the state-997 task. With V2 off, the fragment should fall into the local-choices path whenever the network condition holds.